A bottom sheet fragment in the app's hilt UI package cannot get its dependencies injected in this app, because the fragment-level component does not support it. The sheet needs to receive injection like the other fragments do, or it cannot be used here.

FragmentC is the fragment-scoped component, built from an ActivityC and a Fragment. It takes part in injection by implementing a long list of per-feature injector interfaces, such as MediaContentPrefInjector, AccountPreferenceInjector and the AllBellebex ones. It also takes the Hilt view-model factory from the activity component. Some of its inject overrides, like the one for ShowDetailFragment, have empty bodies. The bottom sheet in app.ui.hilt probably asks its host component for a BottomSheetFragmentInjector. Since FragmentC does not implement that interface, the sheet has nothing to inject it.

The smallest fix follows the existing pattern. I add BottomSheetFragmentInjector to FragmentC's supertypes and give it an empty inject(BottomSheetFragment) override, the same as ShowDetailFragment has. I still need to check whether the sheet has fields that must really be filled, or whether an empty body is enough. A test should confirm that opening the bottom sheet under this component no longer fails when the sheet looks up its injector.